The app preferences holder no longer builds, and several callers need things from it that it lacks. Reading the selected roles calls Moshi's `fromJson` without dealing with the checked IOException it declares. The empty-map fallback uses a Kotlin collections class that Java code probably should not touch.

Other parts of the app now also need these:
- the ids of events whose timeline notice was dismissed, in the same format the preference editor writes them;
- a way to store when the newsletter sheet may open by itself again;
- a process-wide spot for the latest push token;
- the stored feature list under a second name.

Without these, the features that rely on them cannot be wired up.

Today `getSelectedRoles` reads the "selected roles" JSON from `defaultPreferences` and parses it with a Moshi adapter built for `selectedRolesType`. It calls `fromJson` directly, but `JsonAdapter.fromJson` declares IOException and the method has no way to pass it on. When the key is missing or the JSON is null, the method returns `EmptyMap.INSTANCE`. That reaches into a Kotlin collections class that is probably not meant for Java callers, and `kotlin.collections.MapsKt.emptyMap()` gives the same empty map through the public API. The comment's promise stays: a missing key or a JSON null gives an empty map, never null.

For the checked exception I could declare `throws IOException`, but then every caller of `getSelectedRoles` would have to handle it. A stored value that fails to parse is bad data, not an I/O failure the caller can recover from. So I add a small private `fromJson` helper that rethrows the IOException as Moshi's unchecked `JsonDataException`, carrying the message. `ListLoader` is getting the same helper, so the two stay consistent. The database migration uses UncheckedIOException instead, but that is a migration failing as a whole, which is a different case. One thing I should not lose sight of: only the message carries over, not the cause.

Reading dismissed notices has to match what `EventListEditor` writes for kind 1. That is the distinct ids joined with ";" under "dismissed_notices". The new reader takes the `SharedPreferences` it is given rather than the static one, returns an empty list for null or empty text, and maps any part that is not a number to -1, as the comment notes the other id lists do. The empty-string check matters, because splitting "" yields one empty part, which would otherwise come back as a stray -1. Java's `split` drops trailing empty parts, so a trailing ";" adds nothing.

The newsletter setter follows the existing long setter just above it. It edits `defaultPreferences` through `ViewVisibility.edit` with a `TimePreferenceWriter` of kind 0, and it calls `throwUninitialized` when the preferences were never set. I still need to check which key kind 0 of `TimePreferenceWriter` writes, so it matches whatever reads the newsletter time back. The push token is a plain static field: it lives only for the process and is never persisted, and its comment says so. The stored-features accessor simply returns `getEnabledFeatures()`, so there is a single source for the list. With the old import gone, nothing else in the class should depend on `EmptyMap`, which I will confirm when building.

Tests should pin down the following:
- Reading the dismissed notices back after `EventListEditor` kind 1 writes them gives the same ids.
- "1;x;3" reads as 1, -1, 3.
- A missing or empty value gives an empty list.
- Selected roles stored as JSON "null" or not stored at all give an empty map.
- Malformed role JSON surfaces as `JsonDataException`.
- Setting the newsletter time before the preferences are initialized fails the same way the other setters do.